The wait nodes "wait_for_kills" and the event-wait node both cap their "seconds" property at a hard-coded 3,600. That limit is duplicated and can drift from the limit the wait runtime actually enforces. The editor's maximum should always match the runtime's.

Both flow node definitions in FlowNodes declare a "seconds" integer prop with a literal upper bound of 3_600. The defaults are 60 for wait_for_kills and 120 for the event wait, and the minimum is 1. These bounds are what the editor lets a user enter. The same ceiling probably also lives in GraphWaits, the code that runs waits, so the number is written down in more than one place. If someone changes one copy and not the other, saved graphs could carry values the runtime clamps or rejects.

I want a single constant, GraphWaits.MAX_SECONDS, and both props should use it. I'll need to confirm it exists in GraphWaits with the value the runtime really uses, and add it if it does not. Defaults and minimums stay as they are. A test should check that the max on both "seconds" props equals GraphWaits.MAX_SECONDS, and that a graph saved with a value at that limit still loads.